PridaliaZelleActivity no longer lines up with the shared helper APIs that the rest of the library is being moved onto. Its error paths still go through an `errorHandler` member, and its launch path still uses the `ServiceLocator` helper calls. Those APIs are being renamed or relocated project-wide, so this activity should be brought in line as well. The activity must build again against the current helpers, and it must keep its behaviour: the same generic error dialog on fragment errors, on network events and on launch failures, and the same launch flow.

Today the activity builds its error dialog in three places: `onErrorMessage`, the network event handler, and the catch block around launching Zelle. Each one calls `errorHandler.createGenericError(...)` with a container. That container is the fragment's container, the one `SessionManager` looks up from the network event, or an empty `ErrorDataContainer` when the launch throws. The launch path also calls `ServiceLocator.nextKey()` twice and `ServiceLocator.transform(...)` in four places. The comments say those results are discarded.

The need comes from the helper layer changing under this file. Elsewhere `ServiceLocator.getComponent` becomes `ServiceLocator.get`, and `formatDisplayDate` becomes `formatDate`. So the old entry points this activity relies on are probably going away. That would leave this file as a compile break rather than a behaviour bug.

For the error dialogs I call `DefaultErrorStatusHandler.createGenericError` directly. I don't fetch a handler instance through the locator, which the `get(...)` pattern in the other code suggests. `createGenericError` appears to need no per-instance state. A direct call also avoids relying on a registered component being present at the moment an error fires, including inside the catch block where something has already failed. I still need to confirm that `DefaultErrorStatusHandler` exposes `createGenericError` statically with the same signature for an `ErrorDataContainer`. I also need to check whether the `errorHandler` member still has other users or can go.

The two throwaway calls in the launch path move to `a_2.v0()` and `a_2.w0(...)`, imported from `androidx.media.a_2`. The arguments, the string literals and the `key * 4 % key` and `key1 * 3 % key1` conditions all stay exactly as they are. What those calls are for is unclear to me, so I preserve them rather than remove them. I still need to verify that `a_2` provides methods with matching parameter and return types.

A test should check three things. Each of the three error paths shows a dialog built from the expected container. A failure inside the launch path still ends in the empty-container dialog. A successful launch still replaces any existing Zelle fragment.